Connector-drawing helpers in the test UI layer press Ctrl and then click connection points and target shapes. If one of those steps throws, Ctrl is never released. It stays held for every later test action and corrupts subsequent input. Ctrl must always be released, even when drawing fails.

In the decision-case shape, the connector method presses VK_CONTROL on the test environment's keyboard. With the key held, it finds the source connection-point image by ID and clicks it, clicks the end event shape, and waits for idle. Only then does it release Ctrl. The release sits at the end of a straight sequence. If findElement cannot locate the image, or a click or waitForIdle throws, the release never runs, and the key stays down for the rest of the session.

I'll wrap the lookup, both clicks and the wait in try, and put the release in finally. Keeping waitForIdle inside the try preserves the current ordering: both clicks complete while the key is down. The keyPress itself stays outside the try, so a failed press does not trigger a release. The same pattern is needed in the activity shape, in the UIShapeUMF connector helpers, and in the mime-type multi-select loops. A test should make the connection-point lookup fail and then assert that keyRelease for Ctrl was still called.